The "my welfare" entry points, including the sign-in card's start action in the user center, still open the old MyWelfareActivity screen. Verified users should land on the coupon screen, MyCouponActivity, so that every entry into the user's own benefits shows the same page.

Right now UserCenterPresenter2.onSignContextStart checks AccountManager2.getInstance().isVerified(). A verified user gets MyWelfareActivity, and anyone else gets the login dialog with the look_after_login string. The click is reported in both cases. This is only one of several places that still point at the welfare screen. GiftCenterListPresenter.onWelfareClick, WelfarePresenterImpl.openMyWelfare, HomeActivityPresenter.openWelfare and SignActivity's received-bonus button all need the same switch. If they don't change together, the app will send users to different screens depending on where they tap.

The smallest fix is to swap the target class and the import, and to update the Javadoc so it names MyCouponActivity. The verification check, the login fallback and the reporting label stay exactly as they are. I should still look for any leftover references to MyWelfareActivity, such as the manifest or deep links. A test should check that a verified account starts an intent whose component is MyCouponActivity. It should also check that an unverified account gets the login dialog instead of any activity.